The HTTP request classes tag each call with a bare integer request type, such as 32, 33 and 54 in the SMS request class, or 3, 28, 288 and 2096 elsewhere. The same numbers appear a second time in the onSuccess and onFail branches. Nothing in the code says what a number means. A mistyped number or a clash between two classes would go unnoticed. We want every request type in the HTTP layer to come from one shared, named definition, so that senders and handlers provably agree. Behaviour must not change: each request keeps its current numeric value.

Right now HttpRequestSms sends three requests. requestStart passes 32 to doFormatGetAction, the random-code request passes 33 to doJsonPostAction, and updatePhoneNum passes 54 to doJsonPutAction. onSuccess and onFail then compare requestCode against those same literals. For 32, onFail checks XUtil.isJSONValid, and if that fails it shows "获取短信失败" and forwards null. For 33 and 54 it forwards errorMsg unchanged. The sending code and the handling code are linked only by keeping those numbers in sync by hand. Other classes do the same thing: HttpRequestRegister uses 3, HttpRequestChangePwd uses 30 and 2046, HttpRequestBindClient uses 28 and 288, and HttpRequestComment and HttpRequestCommon use 2096, 2098, 1029, 42, 1012 and 2145.

The constants class BlkConstant already lives in the constant package next to Url, so I'll put named TYPE_OF_* values there. In this file those are TYPE_OF_GET_SMS, TYPE_OF_GET_RANDOM_CODE and TYPE_OF_UPDATE_PHONENUM, and each request class will refer to them. I prefer one central class to private constants in each request class. The type numbers probably pass through the shared HttpRequestAction base and on to listeners in the UI, so a single place makes collisions visible and gives callers names to switch on. I'm not adding an enum, because the callbacks take an int and changing that signature would spread much further.

The main risk is values drifting. Each constant must equal the literal it replaces, or the listeners already switching on raw ints will stop matching. HttpRequestBindClient adds a second risk. It uses String.valueOf(type) as a SharePreferenceUtil key ("28" and "288"), so changing those values would orphan flags that are already stored. The ChangePwd code handles 2046, while the log text there already says TYPE_OF_SET_PWD, so I'll check the value matches that.

Before this is done I'll grep the remaining HTTP classes, and probably the activities that consume these codes, for leftover literals. A test should confirm that BlkConstant.TYPE_OF_GET_SMS, TYPE_OF_GET_RANDOM_CODE and TYPE_OF_UPDATE_PHONENUM equal 32, 33 and 54. It should also confirm that HttpRequestSms still routes a non-JSON failure for the SMS type to a null forward, and that the bind and unbind preference keys are unchanged.